The presenter background tasks, LastCheckupTask among them, extend a base class with an unclear name, b_2, and override a method named only a. This makes them hard to read and maintain. They should build on a clearly named async-task base with a descriptively named background method, without changing behaviour.

LastCheckupTask extends b_2<Void, Void, CACommonResponse<CA109Result>>, imported from f.a.a, and overrides a(Void...). That override builds a Ca109Source from the presenter's context and listenerKey and returns fetchCa109 for presenter.getUserId(). Nothing in the names says this is a deferred AsyncTask, or that a is the body that runs in the background and may throw IOException or CoreServerException. The same pattern recurs in Ca109FetchTask, HistoryTask, SaveCA134Task and the other presenter tasks, so I move them all together. Each one extends org.jdeferred.android.DeferredAsyncTask with the same generic parameters and overrides doInBackgroundSafe with the same signature and body.

The risk is a partial rename. If any task still overrides a, it no longer overrides anything, and @Override should make the compiler reject it. I still need to check that the callers' promise wiring, probably done/fail handlers, works against DeferredAsyncTask, and that any remaining references to b_2 are gone. A test should confirm that the task still resolves with the CA109 response and still fails on an IOException.